Some local variable names in the file-import code are misleading. In DBManager, the epoch-based string stored through setFileautoid is held in a local called fileid, though it is the file's auto id and not a file id. In the Dropbox and Google Drive list activities, a file's extension is held in a local called substring, and the Drive file list is called dropBoxData. Rename these so they say what they hold, without changing any behaviour, so the import and filtering code reads correctly.

In DBManager, three methods build a new file record and the static getAutoID builds an id the same way. Each takes the current time in seconds, and in the record-building methods adds incrementnumber to it. The result is turned into a string and stored in a local named fileid, and the record methods then pass it to setFileautoid. The name suggests a file identifier, but the value is the auto id, a separate field. Anyone reading it could easily confuse it with some other id. I will rename the local to fileautoid in all four places so it matches the setter and the field. The expression stays new Long(epoch).toString(), and so do the increment and the order of the setters, so the stored values are exactly the same.

The list activities have the same problem. In the Dropbox activity, the text from the last dot onward is held in substring and checked with isFormatSupported. In the Google Drive activity, processDataResponse calls its list dropBoxData, probably left over from copying the Dropbox code, and also uses substring for the extension. I will rename these to extension and driveFiles. The logic stays the same. The Dropbox index check still yields null when there is no dot. Drive still keeps a file whose MIME type starts with "audio" even if it has no extension, and every file still gets its stream URL set before the filter runs. The existing comments already describe the value as the extension, so the new name matches them.

Because these are only renames of locals, no signatures or callers change. I still need to check that no other code in these methods uses the old names and that the code compiles. No new test is needed for behaviour. Any existing tests should still show the same auto ids and the same filtered lists for names with and without a dot.